The expired-booking detail screen for the office-counter bookings is wired to helpers with unclear names for view lookup, fragment transactions, dialog building and showing the progress dialog. Several of its imports also point at packages other than the ones the rest of this feature uses. It needs to run on the standard AndroidX APIs and the generated view binding for its layout, with its error and confirmation dialogs and progress dialog behaving as they do now. The hosting booking activity also needs to act as this fragment's listener, including when no ticket is loaded.

Today `DettaglioPrenotazScadutaFragment` inflates `infosportellisede_prenotazionescaduta` and walks a chain of lookups through `c2_2.o(root, id)`. It updates `id` before each one so that a missing view is reported by id. When every view is found it builds `TicketDetailBinding` by hand, passing nine views to the constructor, and later writes to fields called `iDtvTicketNum`, `iDtvTicketSede` and `iDtvTicketNomeSportello`. Its background task uses `q.c(fm, fm)` to get a transaction, then `ft.l` and `ft.h` to drop the progress dialog. It fills `builder.params` (`mTitle`, `mMessage`, `mCancelable`) directly and shows dialogs through `DialogUtils.showWithPositiveButton` or `l0_2.g`. In `onPreExecute` it calls `progressDialog.B0`. What those helpers do is unclear from their names, and the fragment cannot be maintained alongside the other fragments of this flow while it depends on them.

I want each of them replaced with the plain AndroidX call it performs. The lookups become `ViewBindings.findChildViewById`. The transaction becomes `beginTransaction()`, `remove`, `commit`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton(...).show()`. The progress dialog uses `show(fragmentManager, tag)`. I alias the builder and the generated binding to the names the file already uses, `AlertDialogBuilder` and `TicketDetailBinding`, so the body reads the same. The sibling `MenuCancellaFragment` and `DettaglioPrenotazAttivaFragment` get the same treatment, so all three follow one pattern.

For the binding I could drop the manual chain and call only `bind(root)`. I keep the chain so the "last id looked up" error message survives, and once every view is confirmed I call `InfosportellisedePrenotazionescadutaBinding.bind(layout)` instead of the hand-written constructor. The generated class names its fields after the layout ids. That means the `iDtv…` accessors become `tvTicketNum`, `tvTicketSede` and `tvTicketNomeSportello`. The cast of the root to `LinearLayout` stays, along with the comment that it throws otherwise. Imports move to the packages the other fragments of this flow use: `li.PrenotazioneTicket`, `mi.CancelOutcome`, `ki.ActionDialogListener` and `dn.TextFormatter`, while `CalendarNavigationListener` and `ErrorDialogListener` move to `ce` and `alerts`.

The dialog branches must keep their behaviour. The generic-failure branch is still checked before `sawSaxError`. A null title still falls back to `R.string.attenzione`. The SAX branch still prefers `segnalazione!!.descrizione` over `MessageDialogError`. Every dialog stays non-cancelable with a single "Ok" button wired to the same listener (`ErrorDialogListener`, `DialogCallbackListener` or `ActionDialogListener` with 0). The success branch already used `setPositiveButton` and `create().show()`, so only its field assignments change. The progress dialog is still found by the tag "progressDialogFragmentForTask", and that tag has to match the one passed in `onPreExecute`.

The booking activity is going to implement `OnAvantiListener` for this fragment and its siblings. So `listener` and `ticket` become `internal` rather than private, so the activity can reach them. `onAvanti` takes a nullable `PrenotazioneTicket?`, because `ticket` is itself nullable and the activity has to cope with a callback that arrives before a ticket is set. Every implementer of that interface needs its signature updated. The activity is probably the only one, but I still need to look for others.

A test should check three things. The screen inflates and binds without throwing when every id is present. `tvCfUtente`, `tvTicketNum`, `tvTicketSede` and `tvTicketNomeSportello` show the ticket's values. The missing-view path still names the absent id. For the task, I want to confirm three outcomes. The progress fragment is gone after `onPostExecute`. Each outcome branch shows a dialog that cannot be dismissed with back and has the expected title, message and "Ok" button. The activity receives `onAvanti(null)` without crashing.